Image format detection reports GIF, TIFF, BMP and PICT files as unknown. Only the first eight bytes are checked, and they must match exactly, but real files carry varying data after their short signature. Detection should rely on each format's signature bytes.

Right now the detector wraps the first eight bytes in a long and turns it into a hex string `s`. JPEG is matched with `startsWith(jpeg)`. Every other format needs `s` to equal its constant exactly. The constants for gif, tiff1, tiff2, bmp and pic probably hold a short signature padded with zeros to eight bytes. A real file has header data after the signature, such as dimensions or a file size, so equality almost never holds. PNG is the exception: its signature fills all eight bytes, so `s == png` stays as it is.

The simplest fix, without redefining the constants, is to compare `s` against each constant with trailing '0' characters stripped, using `startsWith`. One catch: `trimEnd('0')` strips hex nibbles, not whole bytes. If a signature really ends in a zero nibble, that nibble drops out and the match gets slightly looser. I should probably check each constant for this. The comment about which formats need the full eight bytes also needs updating.

Tests should feed realistic GIF, TIFF (both byte orders), BMP and PICT headers followed by arbitrary bytes and expect the right format. PNG should still need the exact signature, and random data should still return UNKNOWN.